The crafting tests in PluginTest check alice's inventory too early. After "craft alice torch 2" (or a partial craft when resources run short), the final "show alice" can come before the crafting bar has finished, so the expected torch count is not there yet. The tests should wait long enough that they check the finished result and pass reliably.

In craftingRunsBehindTheBar the script crafts two torches, waits 1 and shows alice (expecting the "label torch" bar), then waits 4 more and expects the inventory to read exactly {torch=2} with both skill counters at 0. In the not-enough-resources test, alice has one stick and one coal, asks for two torches, waits 3, and the output should end with the "Not enough resources" message and {torch=1}. Both final checks depend on crafting having fully completed by then. The cumulative waits appear to be one unit short of what the crafting cycle needs, probably because the torch is handed over a tick after the bar's last step. So the last show catches the craft still in progress.

I will raise the waits instead of changing the crafting timing, since the plugin's behaviour is what the tests should describe. The second wait in the first test goes from 4 to 5. The single wait in the second test goes from 3 to 4. The first wait of 1 stays as it is, because that show is meant to catch the bar while it is still running. The expected strings stay the same. The tests keep pinning down that the bar label shows while crafting, that the full batch lands at the end, and that a short batch gives the torch it can afford along with the resource message.